The sub-district callback used by SettingActivity stores two integers under the names cityId and provinceId. Those names do not match what callers pass: the first is the version_location row id and the second is the sub-district version. Both are written as the new version after the sub-district table is replaced. The misleading names make the version bookkeeping easy to misread and easy to break. The fields, constructor parameters and doc comments should name what the values really are, matching the neighbouring location callbacks. Local names should also be tidied. Runtime behaviour must not change at all.

Today SubDistrictCallback takes a SettingActivity and two ints, stored as the public final fields cityId and provinceId. After a successful response with data, it inserts every sub-district row. Only then does it call activity.requestHelper.updateVersionSubdistricts with String.valueOf(cityId) first and String.valueOf(provinceId) second. The class comment and the inline comment both repeat the claim that these are a city id and a province id. Nothing in the flow treats them as geographic ids, though. They go straight into the version record, and the neighbouring ProvinceCallback describes its own first value as the version_location id. So the names are wrong, and anyone tracing version handling gets misled.

The fix I want is a pure rename. The first value becomes locationRowId and the second becomes subdistrictVersion. These names line up with ProvinceCallback, which I am moving to the same locationRowId-then-version shape, and with CountryCallback, whose fields become amphurVersion, provinceVersion and subdistrictVersion. I am keeping the positional order everywhere. The first constructor argument still lands in the first argument of updateVersionSubdistricts, and the second in the second. Because of that, constructor call sites need no edits for correctness. I could reorder the parameters to read version-first, but that would silently swap values at every caller. Keeping the order avoids that trap. In ProvinceCallback the parameter list is rewritten, but the first value still reaches the first argument of updateVersionProvince and the second value the second, so it follows the same rule.

While in here, I am renaming the local responseSD to body and messageDialog to messageView in all three dialog paths. That makes the callbacks read alike. These are local-only renames with no effect outside the methods. The dialog strings, the " (API GetSubDistrictLs)" suffix and the DismissClickListener codes 22, 20 and 21 all stay as they are.

On edge cases, nothing changes. A null body still leads to a null list and the no-data path. A failed response still shows error_message. The version is still written only after every row is inserted, and both values are still stored as text. The check that userId and systemCidx are non-empty before the profile request is untouched. One thing worth a look is whether anything reads the callback's public fields by the old names, whether from SettingActivity or elsewhere. Those references would stop compiling and need the new names.

Beyond the four callbacks I am touching, I still need to check the SettingActivity construction site. The argument expressions it passes should read naturally against the new parameter names. If a caller really does pass a city or province id there, that would be a real bug, and the rename would expose it rather than cause it. The doc comment in updateVersionSubdistricts, if it uses the old names, probably needs the same wording.

A test should pin down the ordering. Construct the callback with two distinct ints, feed it a successful response with a non-empty sub-district list, and assert that updateVersionSubdistricts receives the first int as text, then the second. It should also assert that the call happens after all inserts. A matching check on ProvinceCallback should confirm that updateVersionProvince still gets the first constructor value first.